On the hidden stores screen, entering a store code (with the button or the keyboard's done) doesn't unlock anything that the screen reacts to, and a code the backend refuses gives the user no feedback. The screen should unlock the store and reload the list when a code is accepted. It should show the error under the code field when a code is refused. A code passed in through a link should be handled the same way.

Today HiddenStoresViewModel only holds the list, the mode and navigationEvent. It can refresh via refreshSolbeNia and remove stores. It has no way to tell the activity how an unlock attempt ended. The unlock coroutine, SaveStoreCoroutine, needs somewhere to report a refused code. Handling the failure inside the coroutine by reaching into the activity would tie the coroutine to the view. Instead I'm exposing a LiveData on the view model that the activity observes. It is true when the backend refuses the code and false once a store unlocks. On success the coroutine also calls refreshSolbeNia.

The activity's observer has to hide the subtitle either way. On a refusal it also hides the loading view and shows unlock_hidden_store_error. The activity needs wiring for the button, the editor action, the link "code" extra, solbeNiaViewModel and showError. The kind 15 dispatch branch also has to move into the DispatchLambda that the activity imports. The class doc should name SaveStoreCoroutine. A test should pin down that the flag is set true on failure and false with a reload on success.